The precondition checks take the project's own metadata types, but the surrounding code now works with the Adobe XMP library's types. Callers holding an XMP library metadata object can't pass it to the type check. The checks should accept and validate the library's metadata objects so both sides agree.

Today `Preconditions` implements the local `XmpSerializer` interface. `requireAcceptedType` takes a local `Metadata` and rejects anything that is not a `MetadataImpl`, throwing `ErrorCodeException2` with code 4 for both null and wrong-type input. Neighbouring code, such as `XmpUtils` and the new date converter, now runs on `com.adobe.internal.xmp` types and wraps `XMPException` into `ErrorCodeException2`. So this check is probably the remaining place still tied to the old local types.

I'll change the parameter to `XMPMeta` and the instanceof check to `XMPMetaImpl`. I'll also switch the implemented interface to `XMPConst`, which is what `XmpUtils` implements. The exceptions and codes stay as they are. I could keep the local types and adapt at call sites, but that means duplicate models. Callers of `requireAcceptedType` and any uses of constants inherited from `XmpSerializer` still need a check. A test should confirm that null and a non-`XMPMetaImpl` `XMPMeta` both give code 4, and that an `XMPMetaImpl` passes.